The services test class already covers several service screens, but a number of the remaining services have no test at all. Positive pay instruction, the PSR link, the card services (setting a PIN, changing it, requesting a replacement card, enabling foreign transactions for a date range) and the credit card statement can all break without anyone noticing. Each should get a test that drives the screen as a user would. Where a screen rejects missing fields, the test should check that it does, then finish the request and confirm the outcome the user sees.

Today the services tests stop after the account certificate download, which fills a dialog and checks that the saved file exists. Menu entry 4 (positive pay) and entry 5 (PSR), the card service radio options and the card side of the statement screen are not exercised anywhere in this class. I want one test per flow. Each should follow the order a customer takes: choose the account or card, submit too early to see each validation, fill the missing field, and finish the request.

Several of these screens take a date from a picker rather than from typed text. Positive pay needs a cheque date, and foreign transactions need a from and a to date. Typing into those views probably would not go through the same listener that fills the field, so I will add a small private helper. It clicks the view, takes the dialog that appears as an AlertDialog, presses its positive button and lets a frame pass. That accepts the picker's default, today. Using today keeps the test free of any fixed date, and the foreign transaction test can build the expected "enabled from … to …" text from LocalDate.now(). The one edge case is a run that spans midnight, and I accept that risk.

For positive pay I check the toasts in the order the screen validates: "Enter your amount!!" first, then "Enter your cheque date!!". Only after that do I expect a question mentioning positive pay, which the shared confirmRequest helper answers. The PSR entry is different because it only hands off to the browser. There I read the next started activity from the shadow and check that it is an ACTION_VIEW intent with the expected PSR address. That means importing Intent, Uri and shadowOf.

The card services share one screen, so I reach each option through the existing cardService helper with its radio button id. The submit button lives inside the otp_part layout, so I click it there. The set PIN test checks that the expiry error appears first and then the CVV error. It then fills in new and confirm PIN and submits. In the same test I change the PIN, using the one just set as the old PIN, so one test covers both halves. Card replacement first checks that the four-digit card number field shows an error. The foreign transaction test checks the exact error texts "Enter From Date" and "Enter To Date", ticks e-commerce, enters the code and waits for the server's wording. How that wording is built server-side still needs a look to be sure it matches the ISO date format.

The credit card statement is reached from the dashboard's second feature row rather than the service menu. I open it, switch to the card tab, pick the "Credit Card" entry and ask for the statement. Then I wait until the RecyclerView's adapter has rows and check that "Balance brought forward" appears. I pass 0 as the balance view to pickAccount because that screen probably shows no balance to wait on.

These tests also depend on what the other test classes and the fake server provide. The server must answer positive pay, card PIN, replacement and foreign transaction requests, and it must hold card postings for the statement. I will check that each helper used here is reachable through the static imports. I will also confirm that the fake server's data actually contains those card postings.